BattleMap keeps every unit on the battlefield, both heroes and enemies, in a field called `playerUnits`. The name suggests the list holds only the player's side, which misleads anyone reading the save loading, the enemy targeting or the tests. The field should have a name that matches what it holds.

The vector holds every unit on the battlefield. Mode 0 adds each hero and then every enemy spawned with `Unit.ENEMY_SIDE`. Mode 1 filters it by `side == Unit.PLAYER_SIDE` to rebuild `heroUnits`. `Unit` passes it to `findBestTarget` when an enemy picks a target. The save loader in TitleScreen appends every saved unit to it. So the name `playerUnits` is simply wrong. I'm renaming it to `units` rather than splitting it into two lists by side. Splitting would change how painting, removal after death, targeting and the save order work, and I want no change in behaviour here.

Every use has to move at the same time. That means the field and the class comment in BattleMap, `update`'s reset to null, the paint loop, the removal in the action cleanup and the energy check. It also means the target lookup in Unit, the load path here along with its comment about appending, and BattleTest's `enemy` helper and size assertions. Because this is only a rename, the existing tests should still pass once their references are renamed. The unit counts per stage and the removal of a dead enemy from the list are what they check.